The printed-edition search (SearchViewModel2's results) needs a clear, typed way to fetch one page of publications. It should filter by a date range where each end is optional, by allowed file types and by publication ids, and it should resume from a cursor. Today callers have to go through the untyped paging call and cast the result themselves.

Dispatcher2 already has loadPage. It takes optional from/to millis, the file types, an ArrayList of ids and a cursor. It returns a Pair whose first element is the next key, or null once a page comes back with fewer than 8 items. The second element is the items list, but callers get it untyped. The search results loader needs that same query under a name that says what it does, with its element type given by the caller. So I'll add a thin generic suspend wrapper, fetchByDateRange. It copies the ids List into an ArrayList and hands everything else straight to loadPage, so nothing about the query changes.

The unchecked cast is the one risk. Because of erasure, a wrong T fails only where an item is used, so the suppression gets a KDoc that documents the contract. Nulls for either day mean no bound on that side, and a null cursor means the first page. ResultsLoader also gets a small readable concat helper to replace m30.f_2.O0 when it appends a new page. A test should pin down that the next cursor is passed through and becomes null after the last page, and that the null date bounds reach loadPage unchanged.